When loading a page of products into the shopping cart, the page array does not get sized to the number of records the server reports for that page. The array should match the server's page count so the loop that fills it works correctly.

Right now the array mWD_arrProdutoPagina is dimensioned from mWD_vRetorno.get("totalpage") with a lowercase "p". The very next statement reads the loop bound, local_totalPagina, from get("totalPage") with a capital P. The loop then runs local_i from 1 up to that bound and writes into the array by 1-based index. If the server's response only carries "totalPage", and the key lookup is probably case-sensitive, the dimension call gets a missing or zero value. The loop then writes past an array that was never sized for it. The fix is to use "totalPage" in the dimension call so both reads use the same key.

I'm keeping the key as "totalPage", not switching both reads to lowercase, because the loop bound already uses that spelling and so probably matches what the server sends. Other callers that read this response may have the same casing slip and still need a look. A test should feed a response with "totalPage" set to some N. It should check that the array ends up with N elements and that the loop fills all of them without going out of bounds. It should also cover N of zero.